The binding classes pick their variables and report property changes using bare integers (21 for the view model, 24 for the bean). If the project's generated binding-id table ever renumbers, these bindings silently stop accepting variables and notify the wrong property. They should follow the real ids instead.

Right now the setVariable method in ContractDetailsBinding compares variableId against 21 to call setViewModel and against 24 to call setBean. setBean reports the change with notifyPropertyChanged(24). Those numbers are only correct while the project's BR class happens to assign them. If a variable is added or renamed, the ids probably shift. setVariable would then return false for real variables, or cast the wrong object, and observers would hear about the wrong property. The comments spell out the coupling, but nothing enforces it.

I'll import com.talrovo.cgj.BR and use BR.viewModel and BR.bean in both the comparisons and the notify call. Defining local constants would just move the magic numbers somewhere else. The same substitution has to happen in every other hand-written binding that uses 21 and 24. The stale comments quoting those numbers should be reworded. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also check that an unknown id returns false and that setBean notifies BR.bean.